In GroupMainActivity, the screen for group-sending WeChat image-text messages, the field that holds the screen's root view is named `groupView`, even though its type is `GroupMainView`. The mismatch makes the activity harder to read. It also makes the field easy to mix up with other group-related views when searching the code. I want the field renamed so its name matches its type, and every use inside the activity updated to the new name. Behaviour must not change: the same widgets should update in the same cases, with the same text and the same enabled state.

The activity keeps one private field of type `GroupMainView`. It builds it in `onCreate` from `R.layout.activity_main_group`, sets it as the content view, and registers itself through `setListenr`. After that the activity reaches through this field everywhere. The message handler toggles `activity_ll_group_news_title` and `activity_tv_group_news_title_no` and sets the remaining-count text in `activity_tv_group_news_num`. It greys out and disables `activity_tv_send`, writes the daily or monthly quota label into `activity_tv_group_news_type`, and calls `setVisProgressBar(true)`. The click handler anchors the select popup with `showAtLocation` on it and calls `setTimeStr("立即发送")`. The callbacks for a chosen map, a chosen time and the activity result call `chooseItemView` or `setTimeStr` on it.

The only problem is the name. `groupView` does not say which view it is, while the type already names it precisely. I will rename the field to `groupMainView`, matching `GroupMainView`. That is the name a reader would guess, and it is the name an IDE would suggest for that type.

I am keeping the rename purely mechanical. The code around it has other oddities: `setListenr` is misspelled, `isChooseFalg` is misspelled, and the message handler repeats the same visibility toggling across several branches. Fixing any of those here would mix behaviour-neutral renames with changes that touch other classes, or with changes that could alter behaviour. `setListenr` is declared on `GroupMainView`, so renaming it would spread into another file. I want this change to be reviewable as a single identifier substitution and nothing more.

Because the field is private, the rename stays inside this activity. Nothing outside can refer to it, so no other file needs to change. I still need to catch every use inside the class. That includes uses inside anonymous classes or handlers, and the use in the popup anchor, where the view is passed as an argument rather than dereferenced. Any use I miss would fail to compile, so the compiler backs me up on completeness. It is also worth checking whether anything looks the field up reflectively or by string, such as view-binding helpers or serialization. That is unlikely for a private view field, but it is the one way a rename could break at runtime instead of at build time.

The edge cases all concern keeping behaviour identical. The message handler sets the user-type labels differently for type 1 and type 2. It also reloads `userBean` through `GetUserUtil.getUser()` in the branch where sending is still allowed. It calls `setVisProgressBar(true)` after the whole if/else, so that call runs for every outcome of the handled message, including a null count. Statement order must stay the same and no call may move into or out of a branch. The saved selection under `"image_group_message_" + userBean.getFakeId()` and the unregistering through `setiGroupTimeSetting(null)` sit next to renamed calls and must be left alone.

There is no logic to test directly. Beyond a clean build, a quick manual or instrumented check should cover the main paths. Opening the screen should show the correct quota label for each user type. When the quota is exhausted, the send button should be disabled and grey, with the matching message. Choosing material, or a time from the popup, should still update the view. If there are existing UI tests for this screen, they should pass unchanged, which is the real confirmation that the rename changed nothing observable.